The rotation gesture detector still relies on Android's FloatMath helper to compute finger span. That class is deprecated and no longer available to apps on newer API levels, which breaks builds against them. Span calculation should keep working unchanged on current SDKs.

RotationGestureDetector computes its current and previous spans lazily in getCurrentSpan and getPrevSpan. Each one checks for the -1.0F sentinel and then takes the square root of the summed squared vector components through FloatMath.sqrt. FloatMath is deprecated and was removed from newer SDKs, so the import and these two calls are what hold the class back. I replace them with Math.sqrt. It works on doubles, so I cast the result back to float to fit the curSpan and prevSpan fields. Precision is at least as good, and the float argument widens to double on its own, so nothing else in the expression changes.

The sentinel caching stays exactly as it is. The @SuppressLint("FloatMath") annotations become pointless, but I can leave them. I still need to check whether other files use FloatMath. A simple test is that a known vector, such as (3, 4), gives a span of 5 for both the current and previous values.